A script's district command opens the district map, but picking an area on it does not load that area and return to play. The game leaves its loop instead. Talking to a nearby person is also unreliable: the talk ring and the related screens do not get the state they draw from. Both need to work so the area can be changed and people can be talked to.

Right now exitGame stops the audio and also clears bit 0 of drawFlags. Its comment says that ends the canvas loop and returns run() to the pack. But the world screen calls it whenever it moves to another scene, such as the menu or the district map. Clearing the flag there probably kills the loop before the map's choice can load the next area. I'll have it only stop the sound. Several names that the map and the talk and event screens read are never pointed at real data. The district map looks up the entry under its grid cursor (column + row * 3) in sizeTable, so I'll alias sizeTable to gridCodes next to the other table aliases. In the scene setup, the marks, dialogs, side-menu pages and event screen draw through effectSprite, uiSprites, backFont, overFont, activeMarker and foreFont. I'll bind those to the icon sprite, the panel sprite and the font.

Other files need changes too: the actor talked to becomes Actor.partner, and the player's path points at its waypoints. Tests should dispatch scene 153, press FIRE on the map, and confirm that currentLevel becomes 1 and play resumes. Another should walk to a person, confirm the targeted person's reaction parameter is 1, then press FIRE and confirm the talk ring opens and turns.